The follow-state collector for FamousDynamicActivity no longer matches the follow flow it consumes. That flow now carries an Int-and-Int pair, but the collector still expects an Int-and-Boolean pair, so the project fails to compile. The collector should accept the new payload so following works again.

Today FollowStateCollector implements FlowCollector of DataState of Pair of Int and Boolean. FollowStateCollectLambda wraps the upstream in flow {} through HandleErrorsLambda and feeds it into this collector. The upstream from addFlowListener now yields Pair of Int and Int, so I change the collector's type parameter and its emit signature to match, and do the same in FollowStateCollectLambda. The Success branch reads only the first element to decide whether the result is type 1. I still need to check that whatever uses the second element treats it as an Int, not a Boolean.

The when over DataState has no fallback. With the new typing the compiler probably requires it to be exhaustive, likely because of a DataState subtype that no branch covers. A no-op else branch satisfies that without changing how Success, Loading or Error are handled. CollectWithLifecycleBlock gets the same fix. A test should check that a type-1 Success still toggles the follow state, and that Loading still shows the progress dialog.